Chat rooms opened on a tab other than the first are not found: getChatRoomFragment only looks among the first tab's children. Screens are now pushed onto the current tab's own stack, so the lookup should return the chat room open on the tab the user is looking at.

Right now getChatRoomFragment takes pagerAdapter.getFragment(0) and scans its child fragment manager for the first ChatRoomFragment, returning null if tab 0 was never created. That assumption held while pushed screens all landed in one place. FragmentNavigator, though, now pushes over a tabbed host onto the current MainTabFragment's own stack. So a chat room opened from any other tab lives under that tab's child manager, and the lookup misses it. It could also return a stale room from tab 0 while the user is elsewhere.

The simplest fix is to ask getCurrentFragment() instead of index 0 and keep the same scan over its children. Scanning every tab would be another option, but it could hand back a room the user cannot see, and callers probably want the visible one. The null check stays for a tab not yet created. I call getCurrentFragment() twice; that is acceptable unless it is costly, which still needs a look. A test should open a chat room from a non-first tab and check that getChatRoomFragment returns it, and that it returns null after switching to a tab with no room open.